The test for being signed in on another device does not really restart the app. It closes the screens and relaunches the splash inside the same process, so the auto-login it claims to check is never exercised. It should simulate a true process kill and cold start, with stored sign-in data kept, so the kick is tested the way users hit it.

Today the test calls ActivityStack's finishAllActivities and clears the next started activity. It then launches SplashActivity, waits for a started activity and follows it to reach MainActivity. Everything in memory survives that: the application object, the IM manager, and the IM client's listeners. So the check that EMClient's current user is back proves nothing about auto-login after a cold start. It could also pass on leftover state from the old listeners. The same launch, wait and follow steps, plus the splash-advert skip, already sit inside signIn in AppHost. I'd rather build a shared restart helper there than copy more of that sequence into tests.

That restart has to drain the activities the old process requested and drop its in-memory state, including the IM manager and the IM client's listeners. It then creates a new application and runs its onCreate, while preferences and files stay. Finally it follows the launcher to the screen the app goes to. The splash-to-screen part can be factored out and shared with signIn. In the test I'll assert imUser is non-empty, so the later equality check can't pass trivially. I'll keep the asserts that MainActivity comes up and that the same IM user is signed in before disconnect(206).